The plugin test harness does not match the host app in two ways. Launching a plugin activity always runs the full lifecycle through resume, even when the activity finishes during onCreate, which a real device would not do. Simulated broadcasts also send every extra as a string, so receivers that read int or boolean extras get defaults. Tests such as the float-window ones need both to behave as they would on a device.

At present `PluginHost` launches an activity with `Robolectric.buildActivity(type, intent).setup().get()`, which runs create, start, resume and visible without checking anything. Plugin activities that call `finish()` in `onCreate` (for example after checking their intent) still get onStart and onResume, and they may touch state or views that were never set up. On a device, an activity that finishes in onCreate goes straight to onDestroy. So I'll build the controller, call `create()`, and check `isFinishing()`. If it is finishing I destroy it and return it. If not, I drive start, `postCreate(null)`, resume and visible myself. That is the same sequence `setup()` runs, so activities that behave normally see no change.

`broadcast` passes every value through `putExtra(String, String)`, so a receiver calling `getIntExtra("from", ...)` misses it. Tests now send things like `from=1`. I'll type values by their shape: an optionally signed run of 1 to 9 digits becomes an int, so `Integer.parseInt` cannot overflow. Exactly `true` or `false` becomes a boolean. Anything else stays a string. One edge case: a numeric-looking value that a receiver reads as a string will now come through as an int, so existing callers of `broadcast` probably need a look. I'll note the rule in the javadoc. Tests should pin down that an int extra reaches the receiver and that an activity finishing in onCreate is returned destroyed.